The tools test class for the document viewer has a test asserting that, on the personal whiteboard after the meeting's file list arrives, touching the draw button toggles the draw tool bar. The test depends on fixed idle waits and hand-built touch events, which makes it fragile. It should leave the suite, and the class should keep compiling cleanly without leftover imports.

The test `drawButtonOnTheWhiteboardAfterTheFileList` logs in, opens the first file of meeting MTNG0004, and clicks `ib_menu_whiteboard`. It waits up to 10000 ms for `tv_menu_title` to show the personal whiteboard string, then idles a further 2000 ms with a condition that is never true. Only after that does it send a synthetic ACTION_DOWN/ACTION_UP pair to `rb_docview_mode_draw` and check that the visibility of `panel_draw_tool_bar` has changed. The blind 2000 ms wait is a guess at when the file list has landed. The outcome therefore hangs on timing and on how the radio button reacts to raw motion events, not on a condition the test can watch for. That makes it a poor fit for this suite.

I could try to fix it, for example by waiting on some observable sign that the file list has arrived, or by using `performClick` instead of touch events. But the scenario seems to hinge on touch handling in particular, and I have no dependable hook to wait on, so I am dropping the test rather than papering over the timing. Once it is gone, `SystemClock`, `MotionEvent`, `View` and `TextView` have no other users in this class, so their imports go too. `SeekBar` stays, and so do the assertion imports, which are probably still used by the remaining tests; I will check that the class compiles without unused-import warnings. The preceding test, with its `other.close()` in a finally block, is left as is.